A date-time field in a table form carries MinDateTimeValue and MaxDateTimeValue rules. Its date picker should offer only dates inside those limits, down to the exact time written in each rule, so a user cannot pick a day the rules will then reject. Requirement D5 says this, but no test holds the picker to it, so a later change could quietly break it. I want a test on a real new row of sample_register that checks the picker's earliest and latest dates against the designer's rules.

The other tests in this class follow one pattern. They open the demo project, change it the way its designer would, and then drive SyleMexMainActivity. I follow the same pattern. I add a DATETIME column called logged to sample_register through the project's connection. I give it a MinDateTimeValue of 2020-01-01 08:00:00 and a MaxDateTimeValue of 2024-12-31 17:30:00 using the existing addRule helper. Only after that do I build the activity, because the rules are probably read when the form is set up. Then I press add_layer_item to open a new row.

The new column ends up as the form's last row, so it is probably not bound yet when the form opens. I scroll the RecyclerView to its last position, then measure and lay it out at a fixed 480 by 800. After that, field(form, "logged") can find the row and click it, much as a user would scroll to it. The click should open a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog().

The limits deliberately carry times that are not midnight. That lets the test catch code that rounds a limit down to the start of its day or up to the end of its day. Both assertions compare the DatePicker's getMinDate and getMaxDate with the rule strings, parsed in the same yyyy-MM-dd HH:mm:ss pattern. If the app reads them in the same default time zone, the values should match exactly. That point still needs a look if the test fails.

Meanwhile, the helpers in the other tests move their SQL to bound parameters. addRule probably deserves the same look.